The cache table's boolean option for how values are held reads backwards. When it is true, values are stored directly. When it is false, they are wrapped in weak references and cleared entries are purged. Yet the field, the constructor parameter and the public setter all call it "weak values". Callers such as the contact database pass a "use strong references" setting into it, and the group store reuses the same misleading name for "keep a cache at all". I want names that say what each option does, with no change in behaviour.

In CacheTable, the weakValues field currently means the opposite of its name. Its own Javadoc says true means values are stored directly. When it is true, put calls super.put with the raw value. The constructor and setWeakValues compute the reduced threshold (three quarters of size, minus one, floored at 10) only when it is false. contains falls back to scanning elements only when it is false, since only then can a stored element be a reference wrapper. The logic is consistent; only the name is inverted. ContactDatabase shows the confusion: resetCache hands useStrongReferences to a method named setWeakValues.

I will rename the field, the constructor parameter and the setter to strongValues and setStrongValues. I will not flip the meaning to make "weak" accurate. Flipping would mean inverting every condition and every caller's argument, which adds risk for no gain, while a plain rename keeps each branch exactly as it is. The comment about recomputing the threshold has to follow the setter's new name. Both ContactDatabase call sites must be updated. The second one passes pendingAuthList, whose link to strong references is unclear and probably worth a separate look, but I will leave its value alone. GroupRecordStore has its own unrelated weakValues field that only decides whether a cache exists. I will rename it to useCache so it no longer echoes the CacheTable name.

Tests should pin down that nothing changes in behaviour. With the option true, stored values come back as the same objects. With it false, the threshold follows the size formula and contains still finds values through the fallback scan. Toggling via the setter should recompute the threshold from initialCapacity.